On the edit-my-info screen, the address line shows the literal text "null" wherever province, city or area is missing, for example "null北京null". Missing parts should simply be left out, and the "暂无地址信息" placeholder should appear when all three are missing.

Right now tvAddress gets info.getUserProvince() + info.getUserCity() + info.getUserArea() passed into isEmpty with the "暂无地址信息" placeholder. When any part is null, Java string concatenation turns it into "null". So a partly filled address shows "null" fragments. When all three are null the joined string is "nullnullnull", which is not empty, so the placeholder described in the comment above never appears.

I'll pass each part through the same isEmpty helper with an empty-string default before joining them. That matches how every other field in this method is handled, so I don't need a separate null-check helper or a StringBuilder. I should confirm that isEmpty returns the default for both null and "". The outer call then sees "" only when all three parts are blank, which shows the placeholder. A test should cover a null province with a real city, which should show only the city. It should also cover all three null, which should show "暂无地址信息".